The spec selector's two buttons, single item and package, build their two-line labels through a chain of one-letter calls on the span builder: b, c, d and o. Nobody can tell from reading them what each call does, and the same unclear calls appear wherever this builder is used across the app. We want every label built with the builder's readable method names, so the code can be read and maintained. What users see must not change: the bold 12-size first line, then a 10-size price line.

In the stock setter of SpecView2, each button gets its own SimplifySpanBuild. For singleButton it adds a SpecialTextUnit of "1" plus the unit at size 12, with o() applied to it. For packageButton the same unit text is followed by " x " and minPackage. A second unit follows on a new line: the formatted singlePrice or packagePrice, then "/" and the unit, at size 10. Both units use the color_3059e7_111a2c_selector colour. Then c("") is called, and d() gives the text handed to setText. Afterwards setType(getType(), false) runs unchanged.

Going by the other call sites, b and c both append, with one taking a SpecialTextUnit and the other a plain String. d builds the result, o makes a unit bold and n attaches a clickable unit. So the readable counterparts are append, useTextBold, setClickableUnit and build. Both b and c become overloads of append, and I keep the trailing append("") instead of dropping it. It probably does nothing, but removing it is a separate question from renaming. I prefer straight call-for-call replacement over a helper that builds "title plus price" labels. A helper would only cover this one view, while the same pattern needs the same rename in UserInfoActivity, PrivateManageFragment, CustomerLeaveTakeGoodsViewHolder, ShortcutLoginFragment, MemberBannerAdapter and other files. Every use of SimplifySpanBuild has to move together, and the builder dependency probably needs a check that it exposes these names.

A test should check both button labels. The first line is bold at size 12: "1"+unit, and for the package button "1"+unit+" x "+minPackage. The second line, after the "\n", is the formatted price plus "/"+unit at size 10, not bold, in the same colour. The test should also cover the null-button guards, so a missing singleButton or packageButton is still skipped without error.